Several test classes start the webapp's TCP/IP server from its real settings, and each does it its own way. They copy the factory setup, rewrite ports by hand with different ad hoc numbers, and write the patched context into the same target directory, so they can interfere with each other. The server test also builds the factory without building the root context the way the webapp does. I want one shared way to start the server as the webapp does, with all its ports shifted by a chosen amount and its own working directory. The server test should use it so the suites can run side by side.

Right now EMPTCPIPServerTest does all the setup in its @BeforeClass. It builds an EMPFlowComponentFactory named "factory" with root context "rootCtx" from EMPFlowComponent.xml and reads settings "servers.tcpipServer". It loads the context file named by "contextFile" and replaces 19100 with 19101, 19102 with 19104 and 19103 with 19105. It writes the result to target/tcpip/tcpipContext.xml, initializes an EMPTCPIPServer on it and sleeps 300 ms. Its client() helper builds an EMPTCPIPClient with keep-alive off, pointed at 127.0.0.1 on PORT. The two-socket test connects to 19104 and listens on 19105.

The problem is that this is no longer the only test doing this. The new timer-recorder test writes its own patched tcpipContext.xml into the same target/tcpip directory, with 19112/19114/19115. Each test picks its own ports by hand, and the mappings are irregular, so nothing stops two suites from colliding. Also, this test never calls getContextNamed("rootCtx"), so the root context, and whatever it installs, is probably never built the way the webapp builds it. The timer-recorder test does call it.

I'll move the startup into a small shared helper, TCPIPTestServer. Its start(offset) builds the factory and also builds the root context. It shifts every port from 19100 through 19103 by the same offset and writes into target/tcpip plus the offset, so each offset gets its own directory. It then starts the server and sleeps as before. A client(port) method replaces the local builder. A uniform offset is better than another set of hand-picked replacements: one number describes a suite's port block, and choosing offsets a block apart keeps suites from overlapping. The listener test binds the real 19100 and 19102, so offset 0 must stay unused here.

With offset 4 the mapping becomes 19100→19104, 19101→19105, 19102→19106 and 19103→19107. So the client connects to 19104, and the two-socket test must connect to 19106 and listen on 19107. Those literals have to move together, or the test talks to nothing. The class comment now describes the ports as moved by 4. The File, Socket, Files and factory imports and the CONF and PORT constants go away. 19101 is included in the loop even if the context file may not use it; replacing a missing string is harmless.

The existing tests should still pass unchanged against the shifted ports. The real check is that this class, the timer-recorder test and the listener test can all run in one build without port or directory clashes. The timer-recorder test still writes to target/tcpip by its own hand, and it probably should move to the helper with a distinct offset later.